The named-action dispatcher in ClickAction can only open a handful of screens. None of the shared commons bottom sheets and dialogs can be reached by name. That includes the generic form, generic popup, snippet dialog, reward detail, selector, filters, remind-me, blur dialog, country selector, location search, cart v2 and the generic bottom sheet. The deeplink and settings host activities are missing too. Because of this, tests build each of these by hand and attach it to a host in their own way. Every commons screen should be openable through the same named route as the rest of the app, with its payload passed along.

Today `activityFor` returns null for every name. The fragment lookup knows a few screens, such as "open_search", which it builds inline and fills with `args`. At the end it attaches `args` to any fragment whose `arguments` is still null. Because the commons sheets and dialogs are missing from both lookups, nothing can open them by name. The tests work around this. Some build a bare `FragmentActivity`, one starts a stub server and a `SingleActivity`, and others call `showNow` or `commitNow` directly. None of these paths matches how the app opens the screens. I want one entry point so the tests can just ask for "generic_form", "v2_filters" and so on.

The code already picks screens with a `when` on `nameOf(action)` and fully qualified constructors, so I add each screen there in the same style, under a short comment.

Some screens need the payload in a specific way:
- For "snippet_dialog", I cast `data` to `GenericSnippetDialogFragment.DialogData` and set `dialogData`. That value is a property, not an argument.
- For "remind_me", I put `data` under `RemindMeBottomSheet.ARG_DATA` in `args`.
- For "bottom_sheet", I go through `BaseGenericBottomSheet.newInstance`. If `data` is not a `GenericBottomSheetData`, I fall back to a default one. `newInstance` probably sets its own arguments, and the existing `if (arguments == null)` guard keeps `args` from replacing them.

All of these casts are safe casts, so a wrong or missing payload gives null or a default instead of a crash. "cart_v2" maps to `GenericCartV2Page`, while a test opens it as `BaseCartFragment`; that works only if the page extends that class, which I still need to check. For the activities, "deeplink_host" maps to `BaseDeeplinkActivity` and "app_settings_host" to `BaseDActivity`.

The tests for the snippet dialog, form sheet, blur dialog, v2 filters, reward and filter sheets, remind-me, location search, cart and generic bottom sheet should move to opening their screen by name. They should still assert the same behaviour, such as closing on dismiss, closing after filters are applied, header click actions, background colour and the view-model identity. That shows the named route gives each screen correctly set up and attached.